The startup task classes, such as the static synthetic-bean step, are hard to read and review. They use noisy local names like recorderFixed, havePayloadVar4 and args_110. They also keep single-use temporaries that only pass a value along. I want these classes cleaned up so they read like hand-written Java, with plain names and fewer needless locals. Behaviour, build step names, context keys and the order of reads and writes must stay exactly the same.

Right now deploy puts the step name "SyntheticBeansProcessor.initStatic" into a local and builds an empty array into args_110 before calling deploy_0. deploy_0 creates an ArcRecorder called recorderFixed and stores a supplier under "proxykey110". It then copies "proxykey53" and "proxykey110" into havePayloadVar locals before putting them into aggregatedBeans. $quarkus$createArray keeps its result in a local just to return it. None of these temporaries does any work. The numbered suffixes tie each name to a counter that means nothing to a reader. I want to inline them and rename things to recorder and params. The same cleanup goes into the sibling tasks: initRuntime, ThreadPoolSetup.createExecutor and VertxCoreProcessor.build. There I also give values their real types instead of Object-plus-cast, where an import allows it.

The one thing to keep is ordering. The put of "proxykey110" must come before it is read back while filling the map, so I leave that statement first and keep the comment. Inlining getValue into the put arguments doesn't change when each read happens relative to that put. The map still gets exactly the two entries, with the same keys, and initStaticSupplierBeans still gets the raw Map cast. Renaming the args_110 parameter of deploy_0 is fine because nothing in this file reads it. Other callers of deploy_0, if any, still need a look. A test should check that after deploy the context holds a supplier under "proxykey110", and that initStaticSupplierBeans sees both entries under the same keys.